Tapping a chord in the song view plays it with a timing value drawn from a setting that is confusingly named like a dictionary size. Other playback paths read the same kind of value under other names. Song-view chord playback should use the one shared, user-adjustable delay that every other chord playback path uses.

Both branches of the chord playback code in `ChordActionHandler` call `songLinePresenter.show` with the chord instance, an instrument index, `dictionarySize` and `iconSize`. One branch uses the piano index; the other uses the song's instrument. The third argument is a timing value. The preference editor in `FretboardQuizBase` case 3 treats `dictionarySize` as a value from 100 to 5000 in steps of 100, which fits a delay and not a size. Other parts of the project read similar timing under `playDuration` or `sustainDelay`. The cause is one concept spread across misleading or duplicate fields.

The rest of the project is moving to a single `swipeDelay` field on `SettingsStore`, so I pass that in both branches and keep `iconSize` and the instrument arguments as they are. I could leave `dictionarySize` in place and copy it into the new field, but that keeps two sources of truth. I still need to check how `SettingsStore` loads and saves the value, so that a user's existing setting carries over and does not reset. A test should confirm that a chord played from either branch receives the value set through the preference editor.